When loading a film list page fails or comes back empty, the next pull or load-more skips ahead a page, so the page that failed never loads and the list can end up with gaps. A failed load should retry the same page instead.

The response callback in FilmListDetailFragment always calls refreshComplete on both listPullRefresh and gridPullRefresh. It then only handles data when the response is non-null, successful, and carries getFilmListInfo(). Otherwise it does nothing more, and the comment says the load-more state is left as it was. The pageIndex is probably incremented before the request goes out. If so, a failure leaves the counter one page ahead, and the next load asks for the page after the one that failed.

The simplest fix is an else branch on that same condition that decrements pageIndex, so the next request repeats the page. I'll also update the comment to say the index steps back. I need to check where pageIndex is incremented and whether a pull-to-refresh resets it. A failed refresh from the first page could otherwise push the index below its starting value. A test should fail one load and check that the next request uses the same page number.